Several comments in the video player activity refer to player methods by single-letter names such as c(), d(), e() and b(). These names do not match the calls the code actually makes: play(), pause(), getDurationMillis(), getCurrentTimeMillis(), and the onInitializationSuccess callback. Anyone reading the close button, play/pause toggle, seek and playback-event code has to guess what each letter means. The comments should describe the behaviour in terms of the real method names or plain meaning, so the explanations read correctly next to the code. Behaviour must not change.

The activity's comments still talk about the player in opaque letters. The close button's listener says close does nothing until the player is handed over "in c()", but the only place the player can be set is the initialization success callback. onClickPlay says landscape "calls e()" and portrait alternates "d() and e()", while the code right below calls player.play() and player.pause(). The onPlaying comment refers to "the player's c() value", even though the lines under it use getDurationMillis() for both the seek bar max and startTimer. seekForward mentions "b()" where the code reads getCurrentTimeMillis(). The layout click listener says it "calls d()" on the player.

The cause is plain drift. The comments name things that don't exist anywhere in this file, so they mislead rather than explain. I could delete the comments, but they carry useful intent that isn't obvious from the code. For example, they note that landscape play leaves isPlaying and the icon untouched, that the bar max and the hide timer share one scale, and that onStopped resets isPlaying so the next portrait tap goes to play(). So I will keep every comment and only swap each letter for the real call or a plain description. The close comment will say onInitializationSuccess. The duration comment will say "the player's duration". The seek comment will say "current time". The landscape layout comment will say it "pauses the player", which also fits it onto one line.

I will keep the wording otherwise intact so the stated reasoning doesn't shift. I am not verifying here whether the layout listener's body really pauses the player. Its comment already claims that, and the rest of that listener still needs a look to make sure the rewritten comment matches what it does. The same caution applies to onStopped's claim about resetting isPlaying; I'm only renaming e() to play() there.

Only comments change, so there is nothing new to test and no behaviour to pin down. It is enough to confirm the file still compiles. I'll also search the file for any leftover single-letter references like c(), d() or e() in comments so none are missed.